In the department list, the selected row's expanded or collapsed state is unreliable. Rebinding the row, for example after scrolling or any refresh, can flip it between expanded and collapsed even though the user did nothing. Tapping a row should expand it. Tapping the same row again should collapse it. The state should stay as the user left it however often the list redraws.

Today `setSelectedPosition` only stores the position and calls `notifyDataSetChanged`. The expand/collapse decision lives in `convert`, and `convert` also mutates state. When it binds the selected row and `expandedPosition` equals `selectedPosition`, it sets `expandedPosition` to -1 and draws the row collapsed. Otherwise it sets `expandedPosition` to `selectedPosition` and leaves it expanded. Binding is not a user action, so every extra bind of that row flips it. The field also starts at 0, which matches the initial `selectedPosition` of 0, so the first bind of row 0 collapses it and resets the field as a side effect.

I'll move the toggle into `setSelectedPosition`, the one place that reflects a tap. If the tapped position is already expanded it becomes -1, otherwise it becomes the tapped position. `convert` then only reads the state: it draws the selected row collapsed when `expandedPosition != selectedPosition` and never writes anything. Starting `expandedPosition` at -1 means nothing is expanded before the first tap, so row 0 still shows collapsed at first. The row-0 special case for the title line stays as it is. A test should check that calling `setSelectedPosition(n)` twice collapses row n, that tapping a different row moves the expansion to it, and that rebinding without a tap never changes `expandedPosition`.